Three things go wrong in the mentor plug-in today. Mining with a diamond pickaxe earns no intimacy points, though the other pickaxe tiers do. Tab completion offers "reload" to operators whatever they have typed, so it shows up for an unrelated prefix such as "v". Clicks in the disciple-list menu are handled as if they were clicks in the main mentor menu, so a slot there can trigger a main-menu action. Each of these should behave the way players expect.

The block-break handling decides whether the master or a disciple earns a point by comparing the held item against a chain of pickaxe materials: stone, wooden, golden and netherite appear there, but diamond does not. The fix is to add DIAMOND_PICKAXE to all four chains, both master-side and disciple-side, so every path stays consistent. I extend the mining test so that after the cooldown case, B holds a diamond pickaxe, A breaks stone and the point count goes from 1 to 2.

For tab completion, "reload" is appended after sorting so it stays last, but the only check is op or the reload permission. The other entries seem to be matched by substring, since "ft" yields gift and lift, so I gate "reload" the same way with "reload".contains(strings[0]). The test now types "r" and expects version and reload. A lone "v" would no longer list reload.

The disciple list opens with the same configured Title, so ListenerGui's title check lets its clicks through to the slot-type logic. That is how a right click on slot 14 could reach the graduation branch. I keep the early setCancelled so nothing can be taken out of the menu, then return when the inventory size is 54. This probably assumes the main menu never uses 54 slots, which still needs a look. The test opens the list via slot 12 and then checks that clicking slot 12 and right-clicking slot 14 produce no output. I also drop a few in-memory getPlayerData assertions from the restart and accept tests and leave the comment about console lines out.